UiStateMapper still calls helpers through unclear short names, xu.p_2.G and Yt.p_2.d, for a blank-string check and for presizing a list. Readers can't tell what these calls do. They should call the standard Kotlin library helpers directly, matching the cleanup going on in the rest of the app.

In UiStateMapper's toUiState mapping, descriptionVisible is true unless the string n is null or passes xu.p_2.G. The rewards ArrayList is presized with Yt.p_2.d(iterable, 10), and the existing comment says this means the reward count, or 10 when the size is unknown. Taken with the null/empty handling, the first is probably StringsKt.isBlank and the second CollectionsKt.collectionSizeOrDefault. Other view models in the project are already moving from these Yt classes to kotlin.collections.CollectionsKt, so I'm doing the same here with fully qualified calls to keep the imports unchanged.

The behaviour has to stay the same. A description that is blank but not empty, only whitespace, must still hide the description. The presize argument is only a capacity hint, so mapping results don't depend on it. A test should check that a null description gives "" with visible false, that whitespace-only also gives false, that non-blank text gives true, and that each reward is mapped in order.